The lambdas in this Compose UI code return a project-specific `app.core.UnitValue` instead of Kotlin's real `kotlin.Unit`. They implement kotlin.jvm.functions interfaces, so Kotlin callers and anything that compares against `Unit.INSTANCE` get a foreign object back. The lambdas should return the standard Unit.

`ContentRendererLambda` implements `Function2` and `Function3`. Its three-argument `invoke` calls `renderPostInfoBody` and returns `UnitValue.INSTANCE`. The two-argument `invoke` puts `UnitValue.INSTANCE` in a local before switching on `variant`. Kotlin code calling these functions through the standard interfaces expects `kotlin.Unit`, so the homegrown type is the wrong contract. I could make `UnitValue` wrap or delegate to Unit, but I'd rather drop it at the use sites. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` is simpler and keeps the existing control flow.

The same swap is needed in every other lambda that imports `UnitValue`: the `Function0`/`Function1` no-op actions, dispatchers and throwable handlers. `PluginInstaller` uses lowercase `UnitValue.instance` and will need care. `UnitFunction0` declares `UnitValue` as its return type, so that signature changes too. Afterwards I should check whether anything still refers to `app.core.UnitValue`. A test should pin down that each `invoke` returns exactly `Unit.INSTANCE`.